Screens built on the shared activity and fragment bases reach their view model through a field called `qbwPermutationView`. The name says nothing about what the field holds, and it appears across many screens and in the data-binding code generated from the layouts. That makes the screens hard to read and hard to review. The view model should go by one clear, conventional name in the screen classes, the shared bases and the layout bindings. The app's behaviour must not change at all.

In this screen, `afterTextChanged` checks `aqdGlobalPackage`, `publicConfig` and `zqaCreateLeft` on the view model. When none of them is empty, it sets the submit button's background and enabled state together. `initViewObservable` observes `bqzPreviousBaseline` and `vwaSidebarUser` to toggle the two password fields. It also observes `xzcWordView`, where it calls `ZPFlushController.getInstance().automaticallyDomain(this)` and then `updateCallbackCoating()`. Every one of these except the `ZPFlushController` call goes through `qbwPermutationView`. The logic is fine; the only problem is that the name hides the fact that this is the screen's view model.

I could add a local alias here and leave everything else alone. But the field probably lives in the shared bases (`ZPPathRes`, `BaseActivity`, `BaseFragment`), and the generated binding impl holds it as `mQbwPermutationView`. An alias would leave two names for one thing. So I rename it at the source to `viewModel`. That means updating the base-class field and every subclass that uses it: `ZpaUrlValue`, `ZPRemoveSession`, `ZpaLanguageController` and the rest. It probably also means renaming the `<variable>` in each layout, so the generated accessors and the inverse-binding listeners (`etPasswordandroidTextAttrChanged` and similar) come out as `mViewModel`. Any `setVariable` calls or BR ids tied to the old name still need a look. Otherwise they will either fail to compile or quietly stop binding.

Behaviour must stay identical. The controller call still runs before the view-model call on `xzcWordView`, and the text watcher still reads view-model values rather than the EditText text. A layout variable that is missed is the real risk, because two-way binding would then stop writing into `publicConfig` and `zqaCreateLeft`. A test should check that typing into all three fields enables the submit button and clearing any one disables it. It should also check that both password toggles still react.